In the group chat adapter, a few local variables and parameters have names that say nothing about what they hold. In the search-highlight code, the end offset of the match is called `i2`, and the red foreground span is called `str` even though it is not a string. The transfer handler takes the chat item's id as `mId`, which reads like a field prefix and not a parameter. Please rename these so the code reads clearly for whoever maintains it next. Runtime behaviour must stay exactly the same.

The highlight routine lowercases both the text and the search text. It checks `contains` under the default locale and takes `indexOf` under Locale.US. Once the index is not -1, it builds a Spannable and puts a red ForegroundColorSpan over the match range. The end of that range is stored in `i2` and the span in `str`. `str` is the worst name here, because anyone scanning the code would take it for a String. `i2` hides the fact that it is the exclusive end offset given to setSpan. I'll rename them to `endIndex` and `span`. I'll leave `i` as it is, since it is short-lived and the comment about the locale mismatch already explains its -1 guard. The locale difference itself is a separate matter that I'm not taking on here.

`handleTransfer` receives the chat id as `mId` and passes it to `transferManager.resumeTransfer`, `cancelTransfer` and `downloadFile`, and to `downloadIds` for the contains, add and remove calls. In Android code the `m` prefix signals a member field, so a parameter named `mId` is misleading. It could also be mistaken for, or shadow, a real field. I'll rename it to `chatId` everywhere it appears in the method body. That covers the upload branch, the upload-cancel branch, the download branch's add-then-download path, and the download-cancel path that cancels and then removes the id.

All of these are locals or a private method's parameter, so callers pass arguments by position and do not need to change. Nothing else in the file should refer to these names. I'll still search the method for any remaining `mId` I might miss, for example in the no-network branch of the download path, which I'm not touching. If a leftover `mId` matches a field, the code would still compile while quietly using the wrong value.

A test doesn't need new assertions, because the behaviour is meant to stay the same. The existing checks should still pass. The highlight should cover exactly the matched range of the search text's length. Download should add the id once and cancel should remove it. The build compiling with no unresolved names is the main thing to confirm.